The car-pool time picker's hour and minute wheel listeners still use the old callback names, endSelect and selecting. The wheel's select listener is being unified to onSelected and onSelecting across all pickers, so this picker must match or it won't compile.

TimePackForCarPool sets anonymous WheelView.WheelSelectListener instances on mWheelHour and mWheelMin. It overrides endSelect, which stores the item via setmHour or setmMin and then calls dateChangeListener.onDateChanged when that listener is set. It also overrides selecting, which is empty. The WheelView now declares OnWheelSelectListener with onSelected and onSelecting. WheelSelectListener is kept as an empty sub-interface so this picker can still refer to it. Because the anonymous classes carry @Override on the old method names, they no longer override anything and won't compile.

The least invasive fix is to rename the two overrides in each listener and leave their bodies alone. I'm keeping the WheelSelectListener type name rather than switching to OnWheelSelectListener, since the alias exists for exactly this purpose. The behaviour should stay the same. A test should pin that a settled hour or minute still updates the stored item and fires onDateChanged once. Other pickers already use the new names, and any remaining implementers probably still need a check.